The file list sometimes picks the wrong "next" item when the entry after a file is a date section header: that header blocks finding the next real file. Also, an update for a file that isn't in the list can still create and show an empty date section. Both should behave correctly.

Two small problems sit in this adapter. In the next-file lookup, I take the index of the current DecoratedFile plus one and only accept it if it is not a folder and not a file header. When date sections are in use, the item right after a file can be a section entry, not a file. That probably makes the lookup give up even though a real file follows. I'll step past one entry when isFileSection() is true, still checking pos against files.size() and null before use. I only skip a single section, since two sections in a row should not happen.

In the update path, getOrCreateDateSection(item) runs before I check whether the item was found, so it can create and list a section for an item that isn't in the list. I'll start tempSection as null and only call getOrCreateDateSection inside the found != null branch. Later code that uses tempSection must tolerate null in the not-found case; that needs a look. Tests should cover the next-file lookup across a section boundary and confirm that updating an absent item leaves the section count unchanged.